The game launch click listener that opens Readygame2Activity copies the app's shared preferences into a local variable in every branch of its position switch, and nothing ever reads that variable. The same leftover appears in several other listeners and adapters. It adds noise to an already long switch, triggers unused-variable warnings, and suggests that stored preferences affect which game launches, which they do not. I want these dead reads gone, along with any imports that only they used. Each tile must still open the same screen with the same image, title and URL as it does today.

Today `onClick` switches on the tile position. Each case points `activity.launchIntent` at `Readygame2Activity` and puts the three extras "image", "text" and "url". Before those extras, most branches also touch `MyApplication.preferences`. Case 0 declares `SharedPreferences preferences` from it, and the later cases, through the `default` branch, assign it again. I need to confirm that no branch ever calls a method on `preferences` or passes it anywhere. If that holds, the variable is pure dead weight, and the `SharedPreferences` and `MyApplication` imports exist only for it.

The cause is probably a pattern copied from branch to branch that once meant to read something from preferences and never did. Reading a static field has no side effect here. By the time a click handler runs, the application class has long since been initialized, so touching the field does not trigger anything. Dropping the reads therefore cannot change what gets launched.

One alternative is to hoist a single read above the switch and keep it "in case". That still leaves an unused local, so it only tidies the clutter without removing it. Another is to actually use the preferences for something, but nothing in the launch logic needs them, and inventing a use would change behaviour. I also won't remove the `preferences` field from `MyApplication` as part of this. Other code may still read it, and that needs a separate look.

The scoping forces the edits to land together. The declaration lives in case 0 but the whole switch shares one scope. If I delete it while any later case still assigns `preferences`, the file stops compiling. So every assignment has to go in the same pass, including the one in `default`, along with both imports. Before deleting the `MyApplication` import I should check that it has no other use in this file. The extras, the target class and the `break`s stay exactly as they are.

The same leftover shows up elsewhere. `GameLaunchClickListener3` reads `MyApplication.sharedPreferences` at the top of `onClick`. `AdCallback` has `preferences7` and `preferences8`. `GameSliderAdapter` reads it once per slider position, and `HomeClickListener` reads it in its cases. These get the same treatment so the pattern doesn't linger and get copied back. In each file I check that the local is truly unread before removing it, and I drop `SharedPreferences` or `MyApplication` imports only where nothing else uses them. Other files probably carry the same pattern and also need checking.

For verification, the main thing a test should pin down is that behaviour does not change. For a sample of positions plus one unmatched position that falls to `default`, clicking should leave `launchIntent` targeting `Readygame2Activity`. Its "image", "text" and "url" extras should equal the values that branch sets. A second click on a different position should overwrite all three keys rather than leaving the previous values behind. Beyond that, the build should compile cleanly and lint should no longer flag unused locals or imports in these classes.